The fling-settling code in DispatchTask reaches into AppBarLayout.BaseBehavior through single-letter members (d, F, G, A). Nobody can tell from them what is being read or called, and tests have to poke at `d` too. The behavior's scroller and helper methods should carry descriptive names so this code and its tests read clearly.

Right now DispatchTask's fling case reads `baseBehavior.d` as an OverScroller. While `computeScrollOffset()` is still true, it calls `F` with the current Y and reposts itself with `postOnAnimation`. When the fling is over, it casts the view to HeaderState, calls `G`, and, if `autoUpdate` is set, resolves state from the result of the static `A(coordinatorLayout)`. The logic is fine. The names are the problem, and the surrounding comments are all that explain them. I'm renaming `d` to `scroller`, `F` to `setHeaderTopBottomOffset`, `G` to `onFlingFinished`, and `A` to `findFirstScrollingChild`. From their use, that is probably what each one does, but I still need to check each body in BaseBehavior before I commit to these names.

Behavior stays exactly the same. The null check on the view and on the scroller, the repost loop, the HeaderState cast and the `autoUpdate` branch are all kept. The declarations in BaseBehavior have to be renamed, and so does every other caller. DispatchTest assigns and flings `behavior.d` directly, so it moves to `scroller`. Its assertions should still pin that the header's translationY is 0 right after the first `run()`, that it ends at a negative `getFinalY()` after idling, and that the header is activated.